The paid-access check reads backwards: `isPaidAccessAllowed` and the controller's `isAccessGranted()` return true while the gate is in force, not when access is allowed. The names should mean what they say. Viewers without access must still get preview joins and guarded video, and entitled or free-mode viewers must still get full joins.

Right now `AccessRules.isPaidAccessAllowed` returns `!resolved || (mode == "paid" && !entitled)`, so it is true exactly when the gate applies. `isAccessGranted()` in `LiveFeedController` probably delegates to it. That is why the video job join passes `previewMode = isAccessGranted()` with reason "video_job_preview" when it is true. It is also why `IsFlagSetSupplier` returns it directly as the "guard required" flag. The behaviour is correct, but every reader has to invert the name in their head. I'm changing the rule to `resolved && (mode != "paid" || entitled)` with a matching doc comment. That is the exact De Morgan negation, so a rename alone isn't needed.

Because the predicate flips, each consumer has to flip too, or behaviour inverts. `previewMode` becomes `!isAccessGranted()`, the two reason strings swap branches, and the supplier returns `!isAccessGranted()`. That supplier probably feeds `guardRequired` in `isAccessAllowed`. The unresolved state must still yield preview mode and a required guard. Any other callers of either function still need a look. Tests should cover the full truth table of `isPaidAccessAllowed`. They should also check the join's `previewMode` and reason, and the supplier's value, for unresolved, paid-unentitled, paid-entitled and free cases.